The goods search list crashes when the server sends a decimal mibiToMoney such as "1.5", because parsing expects a whole number. A decimal amount should be accepted. An empty or zero value should still show the seller nickname, and any other value the deduction label.

In GoodsSearchFragment the bind checks mibiToMoney with TextUtils.isEmpty, then compares Integer.parseInt(mibiToMoney) with 0 to choose between the nickname and the deduction label. parseInt throws NumberFormatException on any non-integer string, so one decimal amount from the server takes down the list. The comment even states that the server must send whole numbers. That is a rule I would rather not depend on. I am switching to Double.parseDouble, which accepts both "1" and "1.5". The `== 0` comparison still works for "0" and "0.0". Rewriting the whole check, for example with BigDecimal, seems more than this needs.

The same parseInt pattern appears in GoodsItemDel, AllMarketMenuActivity and MarketOrderDetailsActivity, so they get the same fix, and the comments that describe the integer rule need updating. A string that is non-numeric but non-empty would still throw. That is out of scope, but it may be worth a look. A test should bind values "", "0", "0.0", "3" and "1.5", and check that the first three show the nickname, the last two show the label, and none crash.